On the scheduling (paiqi) screen, the search/filter panel never appears. Users cannot enter a start time, customer name or other filters, so every query runs with empty values. Separately, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning. Paging also gets out of step after a failed load-more. The filter fields should be visible and usable, and a failed request should leave the list in a consistent, retryable state.

In initview, showSearchView is inflated from search_table_layout with no parent. The EditTexts initdata reads (starttime, customer_name and the others) are looked up inside it, but the view is never placed anywhere. The existing comment even says it is not attached. chazhao_kuang is already found in the activity layout and is the obvious container. The smallest fix is to add showSearchView to it right after the lookup and update the comment so it stops saying the view is detached. Inflating with chazhao_kuang as the parent would also work, but an explicit addView keeps the current structure. It is probably worth checking that search toggles chazhao_kuang's visibility rather than adding the view again.

In the failure callback on the UI thread, only the dialog is dismissed and a toast is shown. The refresh layout is never finished. A load-more has probably already advanced pageIndex, so on error I decrement pageIndex and call finishRefreshLoadMore. Otherwise I call finishRefresh. A test should force a failed load-more, then check that the spinner stops and a retry asks for the same page again.